Under the new tax regime the deduction fields are cleared and disabled, and switching back to the old regime should bring back what the user had typed. That breaks if the user changes the financial year while the new regime is on. After switching back, the earlier deductions, such as 80C and house income, come back empty. For 2020 – 21 and 2021 – 22 the standard deduction also comes back empty or 0 instead of 50,000. A year change under the new regime should keep the old regime's saved values and its default standard deduction.

When the year changes, the handler works out stdDeduction. For 2020 – 21 and 2021 – 22 it sets 50,000 only when newRegime is false, so under the new regime the value stays at its 0 default. The regime-clearing routine copies every deduction field into TaxDefaults before it clears them and adds the non-negative RangeFilter on houseIncome. The year-change path probably writes stdDeduction into the field and runs that clearing routine again while the new regime is still selected. If so, two things go wrong at that point. The fields are already blank, so the copy overwrites the good saved values with empty strings. The standard deduction saved there is the new-regime 0, not the old default. Going back to the old regime then restores those wrong values.

I want two small changes. First, the year logic should always compute the old-regime default of 50,000 for those two years. The clearing routine already empties the field under the new regime, so the newRegime check inside the year branch adds nothing. Second, the save step should run only when the fields are still editable. standardDeduction.isEnabled() is a cheap and reliable sign of whether the fields hold real user input or have already been cleared by this routine. I prefer it to adding a separate "already saved" flag that would need resetting on every path. The listener removal and the houseIncome filter keep running as before. I still need to check that the path that re-enables the fields for the old regime restores from TaxDefaults without depending on the save having just run.

The existing regime test should pin this down. It picks a year where the regime choice is visible and types deductions, including a negative house income, then switches to the new regime. While the new regime is on, it should pick a different year before switching back. After that it asserts that 80C and the other values return unchanged.